Live view shows light and siren controls for each channel, but the app has no way to ask the device for a channel's current floodlight and siren state, or to change it. The icons therefore can't show what the camera is really doing, and tapping them can't switch anything. Users should be able to see and toggle a channel's floodlight and siren from live view.

The API class already wraps device endpoints as static methods that return an Observable of NetworkResponse. For example, setNetworkBase takes a ready-built NetworkBaseRequest and passes it, with its path and the data class, to the shared private request helper, which posts it and parses the reply. Nothing covers the channel floodlight and siren endpoint, /API/ChannelConfig/Floodlight2AudioAlarm. The new live-window view model has to read that state when the stream starts and write it when the user toggles an icon. It defines OPERATION_GET and OPERATION_SET, so one endpoint probably serves both, chosen by an operation_type field in the body.

I'll add a single floodlight2AudioAlarm method instead of separate get and set methods, since the device tells them apart by the payload and not by the path. Unlike setNetworkBase, it takes the request bean directly and wraps it in a NetworkBaseRequest itself, so callers don't build the wrapper. It reuses the request helper so errors and parsing behave like every other call. The request and response bean classes are still needed, and the view model needs to drive srcLight and srcAlert from the reply. A test should confirm the right path is posted, that the bean lands in the request's data, and that a Get reply parses into the response bean.